Two problems in WRBInputStream need fixing. First, the shared LOCAL_URL is lazily initialised in a way that lets other threads see the raw gateway URL before the request part is stripped. Second, skip() fails or returns a negative count for zero, negative or end-of-stream cases. Callers expect the normalised URL every time and the InputStream contract for skip.

LOCAL_URL is a plain static set inside a block synchronized on JupServer.self(). The code assigns the raw result of getWRBURL(objRef) to the field first and then trims request_uri off it with a second write. The null check before the lock probably reads the field unsynchronized, so another thread can see the untrimmed URL. It could also see a stale value, because the field isn't volatile. My fix builds the trimmed string in a local and publishes it with one write, and I make the field volatile so the double-checked pattern is sound. Widening the lock would cost more than this and gain nothing.

skip(n) allocates new byte[(int) n], which throws for negative n. It also returns read's result directly, and read may be negative at end of stream. That breaks the skip contract of never returning less than zero. I'll return 0 for n <= 0 and clamp a negative read result to 0. The int cast limit stays as the comment describes. Tests should cover skip(0), skip(-1), skip at end of stream, and that LOCAL_URL never holds the untrimmed form.